The Javadoc comments on the tests in StorageBlocksTest begin with labels D1 to D8. Nothing in the tests or their names explains these labels, so a reader cannot tell what they point to. The labels also go stale as soon as a test is added, removed or reordered. The comments should describe only the behaviour each test checks: containers, cake box, mooncake, menu, wooden tray, bread rack, light sign and sofa. The text after each label is already correct and should stay as it is. The tests themselves should not change.

Each test method in StorageBlocksTest has a one-line Javadoc that opens with a label from "D1:" to "D8:". The sentence after the label describes the behaviour the test pins down. For example, the basket (5-slot hopper menu), the cupboard and the dough table (27-slot chest menus) drop their contents when broken. Mooncakes stack up to four high. The light sign writes as much of a name as fits in 45 px. The descriptions are useful and accurate. The labels in front of them add nothing a reader can act on.

The labels look like references to a numbered list of requirements or test cases kept somewhere else. I can't tell from this file what that list is, and a label with no findable source is just noise. It also creates upkeep: inserting a test between the current ones would mean renumbering the rest, or leaving the numbering out of order. Related files may carry the same kind of prefix. I should check the other test classes for matching labels so the style stays consistent, but that is a separate look and nothing here depends on it.

Another option would be to keep the numbers and explain where they come from, for example with a class-level comment. That only makes sense if the numbered list is meant to be maintained, and nothing in this file suggests that. The method names already identify each test well: containers, cakeBox, mooncake, menu, woodenTray, breadRack, lightSign, sofa. So I'll strip each prefix and capitalise the first word of what remains: "a click gives…" becomes "A click gives…", "sneaking lays…" becomes "Sneaking lays…", and so on. The first comment already starts with "basket", which becomes "Basket". I won't touch the wording otherwise, because the sentences accurately describe the assertions beneath them. Examples are the FILL property following every slot, and the seat entity going away when the player leaves or the sofa is removed.

The edge cases are only about getting the text exactly right. Each comment stays a single line. Any inline comment inside a test body must be left alone, such as the note in breadRack that a north-facing rack's front is its south face. There may be other "D" labels in comments outside these eight Javadocs, and I should search the file for them so none are missed.

No test assertion, method signature or annotation changes, so there is no new behaviour to test. The check is that the suite compiles and the existing tests still pass unchanged. A search for the "D" followed by a digit and colon pattern in this file should come back empty afterwards.